The chat message model is still named Message2. The suffix says nothing, and the name leaks into the API client, the BBMDS model, the message list adapter, data sources and view holders. The type and its nested enums, MessageStatus, MessageType and RecallStatus, should be called Message everywhere, including ApiClient's message cache and getMessage. Callers then read naturally, and the codebase carries one clear name for one concept. No behaviour should change.

In ApiClient, messageCache is an ElementList<Message2>. It is built by calling repository.createList with EntityKey "message" and Message2.class. getMessage(String id) casts getOrCreateItem(id).get() to Message2. The rename is type-only. The entity key stays "message", so the repository still stores and looks up the same list, and only the element class passed to createList changes. I am renaming rather than adding a Message alias or a subclass. An alias would leave two names for one thing, and the raw ElementList cast in the constructor would quietly accept either, which invites drift.

The rename reaches every user, so more than ApiClient has to change. BbmdsModel's getMessage(userUri, messageId) overload returns the type, and its read-state logic compares against Message.MessageStatus.Read, CallEvent and ConfUserJoined. MessageListAdapter has imports of the nested MessageType and RecallStatus, its FilteredItemList built on the same "message" key, isRecalledMessage and getMessageViewType. ChannelDataSource.findContact and CallEventHolder.getCallEventText also change. The ProfileDataSource interface that findContact overrides probably needs the same update. I still need to check whether any persistence or serialization keys off the class name. The build is the main check. A test should confirm that getMessage on a populated "message" list returns a Message with the same field values as before, and that view-type selection and read marking give identical results.